The preference host fragment builds its layout inflater from the base inflater, which skips anything its superclass does in onGetLayoutInflater. Views inflated in preference screens can therefore miss the parent's setup. The inflater should come from the superclass chain and still be wrapped so views resolve their context through this fragment. The sibling settings fragment has the same problem and needs the same fix.

Right now onGetLayoutInflater in AbstractPreferenceHostFragment calls getBaseLayoutInflater() and clones the result into a fragment context wrapper. That skips the inherited onGetLayoutInflater(savedInstanceState), so any customization PreferenceFragmentCompat or a class above it applies to the inflater is probably lost. The method is final, so no subclass can fix this. I'll start from super.onGetLayoutInflater(savedInstanceState), passing the bundle through, and still clone into the wrapper. The comment about cloning stays accurate. Overriding getBaseLayoutInflater instead wouldn't help, because the superclass override is still never called.

At the same time I'm moving the wrapper built in ensureContext and in onGetLayoutInflater from FragmentContextWrapper to mbt. The name mbt is unclear, and I still need to confirm it takes the same context-or-inflater plus fragment arguments and wraps the same way. The contextHolder injection moves from FragmentComponentHelper.lazy to ProviderUtil.lazy, which should also behave the same; that needs a check. ComponentSettingsFragment follows the same pattern and changes the same way. A test should check three things. The returned inflater's context is the fragment wrapper. It sits on top of whatever the superclass inflater provides. And contentFragment.contextHolder still resolves lazily from sconeAppComponent.j.